Task IDs are written as bare integers (42 for fetching subscriptions, 43 for posting them, and others) in each task's constructor and again in the activities' `onTaskFinished` switches. A handler can silently stop matching its task if one number changes or is mistyped. Every task and handler should refer to each ID by a readable shared name, and runtime behaviour should stay the same.

Right now `GetSubscribeTask` calls `setTaskId(42)` and `PostSubscribeTask` calls `setTaskId(43)`. `SubscribeListActivity.onTaskFinished` switches on `baseTask.getTaskId()` with `case 42` and `case 43` to cast and handle the result. Nothing links the two sides except the matching numbers, and the same pattern repeats across the core, tips and yxf tasks. I want one class in `com.peldavik.framework.core`, next to `BaseTask`, that holds named IDs such as `TASK_GET_Subscribe` and `TASK_POST_Subscribe`. Each task would set its ID from that class and each handler would switch on the same name.

The names have to be `static final int` compile-time constants, or Java will not accept them as `case` labels. I also want each name to keep its old number, so that any other code still comparing against literals probably keeps working. Two names must never share a value, because a switch that uses both as case labels would then fail to compile. I still need to check the other activities that handle these tasks and update their cases as well. A test should check that `GetSubscribeTask` and `PostSubscribeTask` report IDs that reach their own branches in `onTaskFinished`.